The default no-op failure callback in the feedback package is built on unclear helper types (es0, ss0, pp0) and a method named c(). The uploader now expects standard Kotlin function types for onFailure, so this default has to fit that contract and still do nothing.

Today NoOpCallback extends ss0, implements es0, and exposes c(). That method calls doNothing() and returns pp0.a. The names say nothing about what they are. AttachmentUploader is moving its onFailure field to Function0<Unit> and calls getOnFailure().invoke(). EmptyTokensCallback is moving to Function1 with invoke returning Unit.INSTANCE. Since NoOpCallback is the zero-argument default for onFailure, it has to become a real Function0. I am not adding a wrapper or adapter around the old types. I extend kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE. That matches the sibling callbacks and keeps one callback convention across the package.

The constructor body probably has to pass arity 0 to Lambda. That still needs a look, along with any other code that calls c() on this instance. A test should pin down two things. First, NoOpCallback.INSTANCE.invoke() returns Unit.INSTANCE with no side effects. Second, a failed upload that uses the default onFailure runs through invoke() without throwing.